The tests stop short of the back button. The scoreboard test checks only the listed names and scores. It should also open a player's profile, then press BACK and land on the scoreboard again. A separate test should confirm that BACK on the main menu ends the game. Without these checks, broken back navigation could go unnoticed.

In ScreensTest, the scoreboard test collects the Label texts in board.currentScene and asserts that "Rival" and "5000" appear. After that it stops the server and presses back. It never follows a row into a profile, so nothing exercises going from ScoreboardScreen to ProfileScreen and back. I'll tap the third Button2 on the board (index 2), which I expect is the rival's entry, though I still need to confirm that against the board layout. Then I wait up to 10000 ms for ProfileScreen, send "key back", and wait up to 10000 ms for ScoreboardScreen. I'm waiting on the host rather than checking GameScreen.instance directly because the screen switch is probably asynchronous. The existing server.stop and back steps then run as before.

Separately, textFieldTakesTypedTextItsFilterAllows now declares throws Exception, probably because a helper it calls can throw a checked exception. In MainActivityTest, once the main menu shows, sending "key back" should set host.ended. That pins down that BACK on the main menu ends the game and does not leave it sitting there, and it probably depends on the host recording when the game ends.